The coroutine body classes, such as the one that maps order participants with the repository's participantsMapper, are typed against a local continuation type and a local unit type. They should line up with the standard Kotlin coroutine runtime types, so that these suspend lambdas compile and interoperate with kotlinx.coroutines. Otherwise these classes and their callers disagree on the continuation contract. The same update is needed across all similar coroutine body classes.

FetchOrderParticipants extends SuspendLambda and implements BinaryFunction. Today its constructor takes a Continuation2, and create returns a Continuation2 parameterised with UnitValue. invoke casts its second argument to Continuation2 before calling create and then calls invokeSuspend with UnitValue.INSTANCE. The file imports only CoroutineScope from kotlinx.coroutines, so SuspendLambda and the continuation type are probably resolved locally rather than from the Kotlin runtime. That is the mismatch. A suspend lambda handed to a kotlinx.coroutines builder must be built on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, with create returning Continuation of kotlin.Unit.

I'll change the constructor parameter, the super call cast, the create signature and cast, and the cast in invoke to Continuation. create's return type becomes Continuation of Unit. I'll import ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda. ResultKt and CoroutineSingletons are probably the runtime helpers used by the invokeSuspend body for the result check and the suspended marker. That body still needs a look to confirm it matches the runtime types. I'll leave the invokeSuspend(UnitValue.INSTANCE) argument alone, since invokeSuspend takes an Object. Each create call still builds a fresh instance holding the same repository and model. The same edit goes into the other suspend lambda classes, such as SectionInfoLayoutEffect, FetchConfigsContinuation and OpenFavActionContinuation, so that nothing still refers to Continuation2. A test should launch the lambda in a CoroutineScope and check that the mapped participants come back. It should also check that create returns a distinct instance carrying the same repository and model.